The info-submission code is full of bare numbers for record states (1, 2, 5, 100, 101, 105, 201 and so on), for the info-category type id passed to the final-info lookup, and for the state given to a new journal group. Nobody can tell what `flag = 105` or `case 204` means without reading the state-name switch, and the same code is repeated across several classes, so the meanings drift easily. Every one of these should use a readable name while the values written to the database and the labels shown to users stay exactly as they are.

In InfoOP, record states are plain integers everywhere. `getStateCname` is the only place that explains them: 0 means returned, 1 not received, 2 received, 3 under review, 4 review failed, 5 and 6 adopted, 7 sent directly. The duty-desk system (sysId 2) uses 100 to 106, and a third system (sysId 3) uses 201 and 203 to 206. The same numbers are hard-coded when a record is created (1, or 100 for sysId 2, or 201 for sysId 3 in the group insert), when it is received (`receiveInfo` uses 2 or 101), when it is adopted (5 or 105), and when it is released (1 or 100). The `gwlist` guard tests 4 and 104. LineDataOP repeats 1, 4, 3, 5, 6, 100, 104, 103, 105 and 106 to decide how rows render.

The real problem is that one number means different things depending on context. The `1` passed to `new FinalOP(...)` is a category type id, not a state. The `101` passed to `kop.addInfoGroup` is a KanWuOP state, not InfoOP's duty-desk "received". Bare literals hide both distinctions. I want every state code named once in InfoOP: onback, baosong, checked, auditing, audincancel, caiyong, caiyongandfabu, zhisong, the zb-prefixed duty-desk set, and the dc-prefixed set. Other classes then refer to them as `InfoOP.baosong` and so on. The type id becomes `FinalOP.baosongxinxileibie` and the journal state becomes `KanWuOP.auditing`, so each number is tied to the class that owns its meaning.

I could fix only `getStateCname` and leave the call sites alone, or use an enum. Leaving the call sites keeps the confusion where it hurts most. An enum would change the signature of `getStateCname(int)`, and the values are stored in the `flag` column and concatenated into SQL, so code elsewhere probably depends on them being ints. The names have to be static final int compile-time constants. The switch in `getStateCname` needs constant case labels, and if two names shared a value it would no longer compile. That is a useful check that 5/6, 105/106 and 205/206 stay distinct. Callers such as LineDataOP should not need an instance, which also requires the constants to be static.

There are edge cases to watch. The `-1` sentinel from `hash.get("flag",-1)` is "missing", not a state, so I leave it literal. The sysId values 1, 2 and 3 and `viewType == 101` in LineDataOP are different kinds of number, so they stay literal too. The insert near `addDate` puts the state into the SQL string in quotes. Swapping 100 for `zbbaosong` must keep the same text, so the constant's value has to be exactly 100. Most important, `KanWuOP.auditing` must equal 101 and `FinalOP.baosongxinxileibie` must equal 1. Otherwise journals and category lookups would quietly change behaviour. I need to confirm those values where they are declared.

The same cleanup applies beyond this file, so I take it through the related classes in one go. FinalOP's delete branch compares `typeId` against the category constant. XxbsServices builds a FinalOP with it. LineDataOP switches to the InfoOP constants. AlertDialogOP and MsgMapping replace their magic numbers with named constants; AlertDialogOP uses `MSGFLAG_ConfirmCancelAlert` and MsgMapping uses `MeetManager.auditing`. Existing comments that mention the numbers (such as "flag of 4 or 104") can stay as explanations. The comment "设为1生效状态" still holds because `baosong` is 1.

Tests should pin the behaviour, not the names. `getStateCname` should return the same label for each of 0 to 7, 100 to 106, 201 and 203 to 206. `receiveInfo` should still write 2 for sysId 1 and 101 for sysId 2. The adopt path should still write 5 or 105. A newly created group should get flag 1, 100 or 201 depending on sysId. A group built through `addInfoGroup` should still be stored with state 101.